The full-screen loading layer under the onboarding and other pages shows a bare Material circular progress indicator in the theme's primary colour. The rest of the app uses its own loader for waiting states, so this screen looks out of place. The loading layer should show the app's standard loader on the same background, and the onboarding test should confirm that it is present.

FullScreenLoading sets the status and navigation bar colours it is given. It then draws a full-size Box on appColors().background with a CircularProgressIndicator tinted appColors().primary, centred, while no page is there yet. The need is only about what goes in the centre. The project already has SharedComposables.LoaderDialog in app.cyneren.ui, the loader used elsewhere. I'll call it in place of the indicator, keep the Box, background, alignment and bar handling untouched, and drop the now-unused CircularProgressIndicator import. I'll also update the KDoc so it names the loader.

I'm not restyling the Material indicator to look like ours, because that would duplicate what LoaderDialog already does and could drift from it over time. One thing still needs a look: LoaderDialog may open an actual dialog window rather than draw inline. If it does, it could sit over the pages once they appear, so I need to check that it disappears with the layer. In StartTest, for the new free user's onboarding path, I'll assert that the "loaderDialog" tag is on screen once "Start watching for free" shows. That pins down that the layer really uses the shared loader. The sign-in button work in the other files is separate.